In the photo crop activity, two names make the code hard to read. The popup menu's labels ("Preview", "Tell your friend", "Rate Us") are held in a field called `arr`, and the screen metrics in the mask/bitmap setup are held in a local called `om`. Neither name says what it holds. Give them clear, descriptive names so the activity is easier to maintain. Behaviour must not change.

The activity keeps its popup menu labels in a package-private String array named `arr`. The popup code passes it to an ArrayAdapter bound to `R.id.textdata` inside the `ridmikbangla_menu_list_items` layout. Separately, the code that sizes the keyboard mask creates a DisplayMetrics called `om`, fills it from the default display, and reads `heightPixels` and `widthPixels` into `h` and `w`. Nothing is broken. The names just hide what each value is: `arr` could be any array, and `om` is unclear. I'm renaming the field to `menuItems` and the local to `metrics`, since those say what they hold.

The local rename only touches the method it lives in. The field is different: it has no access modifier, so another class in the same package could in principle reference it. The only use in this file is the adapter call, and I'm told no other code file changes, which suggests there are no outside users, but a quick project-wide search for `.arr` would confirm that. I'm leaving `h`, `w`, and the rest of the file alone to keep this a pure rename. There is no behaviour to test. A successful build, plus checking that the popup still lists the same three entries in the same order, is enough.